The city picker's item-click handler is hard to read and easy to break. Its callback parameters are named meaninglessly, so the header offset logic is hard to follow. When the picker is opened from the car info edit screen, it writes the chosen city's id and name into slot 4 of that screen's data arrays, a bare number that silently breaks if the field order changes. I want the handler cleaned up so the city slot is referenced by name and the position handling reads clearly. What the user sees when picking a city must stay exactly the same.

The click listener in CityActivity receives arg0 to arg3. It stores arg2 in LocationActivity.cpos and marks LocationActivity.choose as 2. It treats position 0 as the "不限" header. For any other row it reads city arg2-1 from LocationActivity.mProvinceInfo's city list. When CarInfoEditActivity.TAG is the caller, it writes the city id into post_dataList[4] and the name into dataList[4], then notifies mPublishListAdapter. Finally it logs, opens AreaActivity with "area" set to arg2-1, and finishes.

The logic is correct. The problem is that intent is hidden. Renaming the parameters to parent, view, position and id makes the header offset (position-1) self-explanatory next to the existing comments. The literal 4 duplicates knowledge about CarInfoEditActivity's field layout. I plan to use the project's shared ListConstance.CITY index instead, which I import from com.zaldalix.constance. I need to confirm that CITY equals 4. If it does not, the city lands in the wrong field of the edit form. I also want to check that whatever builds dataList in CarInfoEditActivity uses the same constant, so both sides agree. An alternative is a local constant in CityActivity. I reject it because it would just move the magic number rather than share it with the edit screen.

I'm also dropping the explicit (CityInfo) cast on getCityList().get(position-1). That only compiles if getCityList() returns a List<CityInfo>. It is probably typed that way, but I must check before removing the cast. Every use of arg2 has to become position: cpos, the header check, the list lookup, the Log.i("pull") call and the "area" extra. A missed one would fail to compile. The "city" extra forwarded from getIntent() is untouched, and so are the other caller branches.

Behaviour should be identical, so tests should pin the existing contract. Tapping position 0 sets choose to 2 and cpos to 0, and goes down the header path. Tapping position i+1 selects city i, writes its id and name into the CITY slot of both CarInfoEditActivity arrays, and starts AreaActivity with "area" equal to i. A test asserting that the CITY slot equals the old index 4 would catch any drift in the constant.